The Robolectric launcher test that checks saved products appear in the list gets its context from the AndroidX test-core provider. That ties this test to an extra test library. The test should get the application context straight from Robolectric, with the assertions and setup behaving exactly as they do now.

Right now `launcherShowsSavedProducts` gets its context from `ApplicationProvider.getApplicationContext<android.content.Context>()` and passes it to `ProductDbHelper`. It then inserts two `ProductItem` rows, one for shopee and one for tokopedia, before launching the UI. This is the only place the file uses `androidx.test.core`. The rest already runs on Robolectric APIs, such as the `GraphicsMode` annotation. Robolectric offers `RuntimeEnvironment.getApplication()`, which returns the same application instance the activity will run under. Using it removes the test's need for the test-core artifact. The database the activity reads is then the same one the test seeds.

The change is small. I swap the import for `org.robolectric.RuntimeEnvironment` and replace the context line. The variable's type becomes `Application`, which is a `Context`, so `ProductDbHelper(context)` still compiles. Whether the test-core dependency can be dropped from the build depends on other tests that may use it, so that needs a look. The existing assertions stay as they are: the launcher should still show both saved products.